The equity buy screen's price field has two behaviours with no test coverage. A lone point should read as "0.", and a price of 1000 or more should be capped at 999.99. The amount should then be worked out from that capped price, not from the typed one. A test should pin both down so they don't regress.

The buy screen has a price field, equityBuy_etPrice, a quantity field, equityBuy_etSum, and a money label, equityBuy_tvMoney. The expected behaviour is that a bare "." in the price becomes "0.", and that any price of 1000 or more is clamped to 999.99. The money label is then computed from the clamped value, so with a quantity of 100 it shows 99999.00 and not 100000.00. I'm only adding a test, so the production code that does the clamping and formatting probably already exists. If the test fails, that code still needs a look.

I'm extending the existing EquityRulesTest with the open(), type() and text() helpers rather than creating a new class. The order matters. I set the quantity first and then type the price, so the money recalculates after the clamp. That catches an implementation that computes the amount from the raw input before capping it. I assert the exact strings, including the "0." form and two decimal places, because the formatting is part of what users see.